The login tests pretend the device is already registered. They copy the device's secure key from the backend's device record into the app's preferences, then open the login screen directly. A real user only gets to that screen by registering through the app. The "stale key" case works by writing a made-up key into preferences, when the real situation is that the backend has forgotten the device. I want these tests to start from a device registered the way a new install does it, and to model a device the backend no longer knows. That way they check what users actually go through.

Right now `loginScreen(securekey)` writes the key into the "FSCODE" preferences, grants permissions and builds `LoginActivity` with Robolectric. `deviceKey()` reads the key from the backend's "devices" row for `DEVICE_ID`. This depends on the backend fixture already holding a registered row for that device id. That is also why the registration tests have to switch the Android id to a separate `NEW_DEVICE` to look like a fresh install. I am moving that setup the other way: the standard `DEVICE_ID` becomes the new install, and registration tests use it directly. Once that happens, looking up `DEVICE_ID` in "devices" before anything has registered probably finds nothing, so `deviceKey()` stops working.

The cleaner route is to register through the app. A shared helper in the base class starts the app as the launcher does, goes through Registration and the OTP step, and returns the login screen the app opens. The SMS-code reader and OTP typing already live in the registration test, and `launch()` lives in the launch test. All of them belong in the base class so the login test can use them too. The login tests then call `register("ravi", "ravi@123", false)` and no longer handle preferences themselves.

For the refused-key case I will stop inventing a key. Instead I will remove the device row from the backend with `backend.table("devices").remove(0)`. This assumes the freshly registered device is the only row in that table, or at least the first one. I need to check this against the fixture. If other devices are seeded ahead of it, index 0 removes the wrong one and the test passes or fails for the wrong reason. The expected outcome stays the same: the app returns to `SplashScreenActivity` and `securekey` is gone from preferences. The remembered-password test reuses `launch()` and no longer builds its own launcher intent.

The help test does not need a registered device at all. It now builds `LoginActivity` directly. Before, it also granted permissions through `loginScreen("")`. I should confirm that the video link and the help screen's network check don't rely on those grants. A second issue comes from tests now running several real screens in one process, with screens that are never paused. Their local broadcast receivers, and ACRA's record of its application, can leak into the next test. An `@After` hook in the base class that clears the `LocalBroadcastManager` instance and ACRA's `mApplication` keeps each test's state separate.

What the tests must still pin down: a blank user name gives "Enter User Name!"; a wrong password eventually gives "Invalid Username or Password" and leaves `Tbl_UserInfo` empty; a device unknown to the backend leads back to the splash with the key cleared. On the next launch, a remembered password has to be pre-filled and log in by itself, reach `HomePageActivity`, and send a "login" request to the backend.